Several live-room screens cannot be inflated through data binding. The task panel, its list and child items, and task details do not resolve through the app's binding mapper. Neither do the today-ranking pages and rows, the PK list and its items, the goods list, goods items and SKU rows, or the link-mic accept screen. For these layouts the mapper returns no binding, so the screens either crash or come up without their bound data. Every one of these live-room layouts should map to its binding class, so that opening the panels works the way it already does for the gift and link-mic list screens.

DataBinderMapperImpl builds its lookup from a series of map calls. Each call pairs an R.layout id and its tag string with a factory lambda that takes (c, v) and builds the binding class. The live-room section already covers fragment_link_mic_list, fragment_referee_link_list and live_fg_item_gift_parent. The liveav_* task, ranking, PK and goods layouts have no entry, and neither does fragment_link_mic_accept. When those layouts are inflated through DataBindingUtil, the mapper has nothing to return. That is why these screens fail.

The fix is to register each missing layout in the same block. Each entry follows the existing pattern: the layout id, a tag string equal to the layout name, and a factory for the matching binding class in the unnamed package. I keep them next to the other live-room entries, before the anchor-centre group, so related screens stay together. I could write a separate mapper or look bindings up by reflection, but this file already centralises registration with lambdas, so adding entries is the consistent choice. Some names need care. The tag "liveav_liveroom_frag_tasg" looks like a typo, but it has to match the real layout resource name, so I keep it exactly as the resource spells it. I also need to confirm that the binding classes exist with a (c, v) constructor and that each one fits the right layout: LiveTaskBinding3 for the task fragment, LiveTaskBinding2 for task items, and LiveGoodsListBinding2 for the goods list. The numbered suffixes make mismatches easy, so I still need to check each against its layout.

The binding classes and layout resources are probably part of the same wider change, and they need checking so the R.layout references compile. A test should inflate each of the thirteen layouts through the mapper. It should assert that the result is non-null and an instance of the expected binding class, and that the tag lookup returns the same layout id.